In the onboarding dialog composable, two local names say the wrong thing. The variable that holds the device orientation is called `pageState`, which suggests a pager index, yet it only ever stores an Android orientation constant. In the content composable, the value passed as an image bitmap is called `painter`, though it is a bitmap. Anyone reading the orientation handling or the image code is misled. I want these names to match what they hold, with no change in behaviour, so the dialog and its layout logic are easier to follow.

Today `OnboardingDialog` keeps a `remember`ed `mutableStateOf(1)` named `pageState`. A `LaunchedEffect` keyed on `LocalConfiguration.current` collects `snapshotFlow { configuration.orientation }` into it. The value then decides `usePlatformDefaultWidth` (true only for `ORIENTATION_PORTRAIT`) and the `when` that picks a Row for landscape and the stacked Column otherwise. Nothing about it is page-related. The name probably got confused with the nearby `currentPage` from `fillHelpScreens()`, and the comments already describe it as an orientation constant. Likewise, in `OnboardingDialogContent` the `ContextCompat.getDrawable(...)!!` result is turned into a bitmap and passed as `bitmap =` to the image, but the local is called `painter`, which implies a Painter type.

I'll rename `pageState` to `orientation` and `painter` to `bitmap`. That means updating every use: the assignment in the collector, the `DialogProperties` comparison, the `when` subject, and the `bitmap = bitmap` argument. I'll also update the comment that mentions `pageState`. I'm keeping the rename local instead of restructuring, for example reading `configuration.orientation` directly, because the task is readability, not changing the initial-frame behaviour the comments document. Both variables are local, so no other code should reference them. The compiler will catch any use I miss.

Behaviour stays identical. The initial value is still 1, the portrait/landscape choice is unchanged, and the `!!` on a missing drawable still throws. No new test logic is needed. Any existing UI checks of landscape showing a Row and other orientations showing a Column should still pass unchanged.